The question screen's fragment implements the emoji keyboard's InputCallback under its own method names (sendQuestion, onKeyboardToggled, checkLoggedIn). The live comments screens need to share that same callback. Each screen should implement the callback under the names the library actually calls, so sending, the emoji panel toggle and the login gate keep working.

QuestionFragment implements InputCallback, but its overrides are named sendQuestion, onKeyboardToggled and checkLoggedIn. The keyboard library calls sendText, onEmotionVisible and canShowKeyboard, so these overrides no longer line up with the interface. HorCommentsFragment has the same drift with sendComment, onKeyboardVisibilityChanged, ensureLoggedIn and saveDraft. The fix is to rename the methods to the interface's names and keep their bodies as they are. sendText still calls the presenter's sendQuestion with roomNo, content and periodNo. The remaining count still changes only when showSendResult reports back. canShowKeyboard still returns false and starts gotoLogin when the user isn't logged in.

I am renaming the overrides rather than adding adapter methods. Keeping both names would leave duplicate entry points and make the @Override checks meaningless. The comment fragments, and probably QuestionAdapter's onStockClicked, need the same alignment with their interfaces. The build compiling with @Override is the main check. A test could also confirm that canShowKeyboard returns false and routes to login when signed out.